In the transaction list adapter of the security screen, the local variables for the record's direction are named `io` and `io1`. These names do not say what they hold, so the binding code is hard to follow. Please rename them to something clearer, with no change in what the list displays.

Inside `onBindData`, the code reads `model.getIo()` into `io1`. It then builds a label in `io`: "充值" when the value is "0", "消费" when it is "1", and an empty string for anything else. That label goes into `R.id.ioTv`. The names `io` and `io1` differ only by a digit, which makes it easy to mix up the raw code and the label. I'll rename the raw value to `type` and the label to `record`. Inlining the branches into a ternary or a switch would also work, but a pure rename keeps the diff small and behaviour identical.

The existing edge cases remain as they are. Values other than "0" or "1" still give an empty label. A null from `getIo()` would still throw on `equals`, because the rename does not touch that. These variables are local, so nothing outside the method changes. A test only needs to confirm that "0", "1" and any other value still produce the same text in `ioTv`.